The tutorial page restart callback, `TutorialPageLambda`, still uses placeholder type names for its modifier and its composer: `Modifier2` and `androidx.compose.runtime.a`. The other restart lambdas and screens are moving to the real Compose types, `Modifier` and `Composer`. This class should use those same types so it agrees with its callers and callees, and so the code is readable and compiles consistently across the module.

Right now `TutorialPageLambda` stores its captured modifier as `Modifier2` and takes it in its constructor as `Modifier2`. Inside `invoke`, it casts the first argument to `androidx.compose.runtime.a`. It then rebuilds the changed flags with `ChangeFlags.updateChangedFlags(1)` and re-runs the tutorial page with the captured arguments. The tutorial screens and sibling lambdas such as `ItemsLambda`, `ComposeInvoker` and `SectionContentLambda3` are switching to `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`. If this one class keeps the old names, it probably no longer matches the signatures of the composable it calls back into, and it would be the odd one out.

The fix is a type-only rename. I import `androidx.compose.ui.Modifier`, retype the field and the constructor parameter, and cast the composer to `androidx.compose.runtime.Composer`. The flag logic, the null check via `getClass()` on the Integer argument, and the field assignments all stay as they are. I still need to check that the composable this lambda re-invokes now takes `Modifier` and `Composer`, and that every site constructing `TutorialPageLambda` passes a `Modifier`. A compile of the module is the main check. A small test could confirm that invoking the lambda with a `Composer` re-runs the page with the captured `isEnabled`, `tutorialPage`, `action`, `onAction` and `modifier`.